Several instrumentation tests seed consultant data (cities, consultant types, product categories, consultant profiles) by reaching into a `consultants` field on the test `Backend`. The fake backend is moving away from exposing its consultant routes as a public field. These tests need to keep seeding the same data through the supported access point for the consultant routes. They should then compile and behave exactly as before: same cities, types and profile edits, and the same assertions.

The setup in this profile test calls `backend.consultants.addCity`, `addConsultantType` and `makeConsultant` directly on a field of `Backend`. A later test calls `makeConsultant` again to change the overview to "Now also sports nutrition" before posting `EventEnabledState`. The other affected tests, `ProductFilterTest` and `ConsultantsTest`, use the same field, and `ConsultantsTest` even stores it in its `admin` variable. Once `Backend` no longer carries that field, every one of these call sites breaks. The consultant routes are reached through `ConsultantRoutes.of(backend)` instead, so I import `com.alnoro.backend.ConsultantRoutes` and swap each field access for that call.

I call `of(backend)` at each site instead of caching it in a local variable. That only holds up if `of` returns a view onto the same backend state each time and does not build fresh empty routes. Otherwise the city and type ids returned in setup would not line up with the later `makeConsultant` call. I still need to check that in `ConsultantRoutes`. The arguments stay identical, including the string fee "30" and the hardcoded ids 1 in the edit test. The existing assertions, such as the `tvOverview` text after `TestSupport.follow`, are what show that the behaviour has not changed. No new test is needed beyond these passing as before. Other files that still touch `backend.consultants` probably need the same edit.